The forgot-password screens, and the post-login routes to the main screen, read the target route paths from `ExtFunction` as plain properties such as `changeMobileClass`. The way `ExtFunction` exposes these paths is being reworked. Every caller needs to keep navigating to the same destinations, so that the change-mobile, change-email and main-screen flows don't break.

In `PhoneForgetFragment`, two click handlers record the chosen collection method with `viewModel.onSmsCollection` or `viewModel.onVoiceCollection`. Each then builds an empty `Bundle`, calls `RouterFacade.navigateByPath(ExtFunction.changeMobileClass, bundle)` and finishes the activity. The path is read as a property. `ExtFunction` is probably changing so that these paths come from accessor functions, perhaps so they are resolved when called rather than fixed once. I still need to check its definition to confirm that `getChangeMobileClass()` returns the same path string the property did.

The fix here is mechanical. I swap the property read for a call to `getChangeMobileClass()` in both handlers and leave the collection call, the bundle and `finish()` exactly as they are. The same swap has to happen everywhere else. `EmailForgetFragment` uses `getChangeEmailClass()`. The login and SMS fragments and `WarningFragment` call `getMainClass()` when they build their ARouter or Router calls. I'll search the project for any remaining property reads so nothing is left pointing at a removed member. A test should confirm that both the SMS and the voice handlers still route to the change-mobile path.